The object graph cannot be built because of a dependency cycle. OperationFactory takes a MailSyncer in its constructor. Building a MailSyncer builds a draft sync, and that draft sync's command enqueuer is injected with an operation enqueuer, which in turn needs OperationFactory. So the generated component cannot create these objects eagerly, or it fails to compile. Operations still need to be created exactly as before, including refresh-folder operations that use the mail syncer. The cycle has to go without changing behaviour.

Today OperationFactory receives a fully built MailSyncer at construction time and passes it to RefreshFolderOperation in createRefreshFolderOperation. The generated OperationFactory_Factory mirrors this: its get() calls mailSyncerProvider.get() along with every other dependency, and newOperationFactory takes a plain MailSyncer. That eager fetch is what closes the loop. Constructing the MailSyncer builds a draft sync. Its command enqueuer needs an operation enqueuer, and that enqueuer needs OperationFactory, which is still being constructed.

I'll break the cycle by injecting a javax.inject Provider<MailSyncer> instead of the instance and only calling get() inside createRefreshFolderOperation. By the time a refresh is requested, the factory already exists, so resolving the syncer then no longer recurses. I could make the command enqueuer or the operation enqueuer lazy instead. But the refresh operation is the only place OperationFactory touches the syncer, so deferring there is the narrowest fix. Provider fits better than Lazy, since I'm not relying on caching. If MailSyncer is unscoped, each refresh may get a fresh instance. I should check its scope to confirm that is acceptable. Other operations don't use the syncer and stay unaffected. I'll also extend the class KDoc to explain why the syncer is fetched late, so nobody "simplifies" it back.

The generated factory has to follow suit. Its get() passes mailSyncerProvider through without calling get(), and newOperationFactory takes Provider<MailSyncer>. That happens on regeneration, but any hand-written caller of newOperationFactory or of the constructor, such as tests, needs updating. A test should confirm the component builds OperationFactory without recursion. It should also check that createRefreshFolderOperation returns a RefreshFolderOperation wired with the syncer the provider returns.